Two chests or barrels placed side by side are treated as one double container even when the game has not joined them. Toggling one wrongly toggles its neighbour, and the overlay draws only one icon for the pair. Only chests the game actually joins should pair up. Barrels and lone chests that happen to be adjacent should each stay separate.

Today the pairing logic treats any horizontally adjacent, cached neighbour of the same block as the other half. It checks every horizontal direction, and the first match in NORTH, SOUTH, EAST, WEST order wins. That pairs barrels, and it pairs a third chest in a row. I'll read the chest TYPE property and use ChestBlock.getConnectedDirection, returning null for SINGLE and for blocks without the property, then check only that one direction. Using the block state is better than tightening the adjacency heuristic, because the game has already decided which chests are joined. The toggle path probably needs the same rule, and that still needs a look.

This breaks the double-chest game test in this file. It places two plain chests with setBlock. If the resulting states come out SINGLE, they no longer count as a pair under the new rule. I'll set TYPE explicitly: LEFT on the west chest and RIGHT on the east one, since facing north a left half joins the chest to its east. Tests should pin down three things. Toggling one half of a joined chest toggles its partner. A third chest in the row stays apart. Adjacent barrels each get their own icon.